The broadcast client's connect path is hard to follow: it is written as a chain of unclear calls and goes through the network manager's old open-socket and open-event steps. It never reports the clock difference between server and device. Its connection state is private, so callers cannot see whether it is connected. I want it to get an access token from the auth repository and open the socket the same way our other socket clients do. It should pass every incoming message to the inbox, tell the listener the server-minus-client time once the server says hello, and let callers read its state without being able to change it.

Today `connect` sets ConnectingState and then builds a chain out of unclear names (`a0.c_2.l`, `.f`, `.g`, `.B`, `.K`). It waits on `reconnectPolicy.awaitRetry()` and calls `networkManager.openSocket(authRepository, endpoint)`. It then waits for the open event and takes its socket, and attaches `messageSubject` through `connectWebSocketWithInbox`. When that subscription succeeds it stores `ConnectedState(it)`. On error it goes back to DisconnectedState and calls `onError(it, false)`. `disconnect` clears the disposables through an unclear `e()`. Nothing here gives the listener timing information. `state` is private, so nothing outside can ask whether sends will work.

I'll rewrite the chain in plain RxJava. It still starts with `awaitRetry()`. Next, `authRepository.authorize(TokenVerificationStrategy.KEEP_IF_ASSUMED_VALID)` gets a token. Then a `WebSocketManager` is built from the endpoint and an `AccessToken` of the user's uuid and token value, and the chain follows its `messages`. Results are observed on the Android main thread. This matches how the pairing controller builds its `AccessToken`, so both clients get tokens the same way and I don't keep a second open-event path going. I'm keeping KEEP_IF_ASSUMED_VALID, not a forced refresh, because nothing here triggers a refresh. `disposables.add(...)` and `disposables.clear()` replace the unclear helpers, so `disconnect` still ends the subscription and resets to DisconnectedState. `state` gets a public getter and a private setter. `ReconnectPolicy(true)` stays the same policy, only without the named argument.

Since there is no open event anymore, the first message stands for "connected". While the state is not yet ConnectedState, I store `ConnectedState(it.webSocket)`. I also call `connectionListener.onRetry` with `hello.serverTime - System.currentTimeMillis()`. After that the guard keeps the socket stable and the listener is told only once per connection. Every message, the first included, still goes to `messageSubject.onNext`. I'm relying on the server sending hello first. If some other message type came first, `hello.serverTime` would not be a real value, so that ordering still needs a check. The error path stays as it was. The message wrapper's socket field is `webSocket`, so the pairing controller's uses of `message.websocket` need renaming too.

Tests should cover these points. A second `connectIfIdle()` while connecting starts nothing new. State stays ConnectingState until the first message arrives, then it holds that message's socket. `onRetry` gets server time minus local time exactly once. Every message reaches the inbox. An error leaves DisconnectedState and calls `onError(error, false)`. `disconnect()` stops delivery and allows a fresh connect.